The puzzle board class is hard to read because many of its names say the wrong thing. The constructor takes a set called `unlockedTiles`, but that set is stored as the locked tiles. The board loops use `posRow` to run across columns. The draw buffer and counter are named as if they were a scramble sequence and a tile id. `getRowTile` takes a "row" that is really a column, and the sample-size helper uses `l` and `h`. Please rename these so the code says what it does. Board generation and decoding must behave exactly as they do now.

Today the constructor takes a parameter named `unlockedTiles`. It assigns a new empty `HashSet` to `lockedTiles` and then overwrites it with that parameter. So the set the caller passes is, by contract, the locked set: membership means locked. The name says the opposite, and the throwaway `HashSet` suggests a defensive copy that never happens. The comment next to the assignment already says the reference is kept so later changes reach `isLocked` and `isUnlocked`. I rename the parameter `lockedTiles` and assign with `this.lockedTiles`, because the parameter now shadows the field. I drop the dead allocation and the unused `HashSet` import. I keep the shared reference and do not copy the set, since the comment and callers may rely on live updates.

In `buildBoard`, the outer loop variable `posRow` runs up to `boardCols` and the inner `posCol` runs up to `boardRows`. The grids are indexed `[posRow][posCol]` and `rowTiles[posRow]`, so the first grid index is really the column. I swap the variable names, not the bounds. `posCol` stays outer over `boardCols`, `posRow` stays inner over `boardRows`, and the indexing becomes `[posCol][posRow]` and `rowTiles[posCol]`. The iteration order and every index value stay the same. Only the labels change. That also means `getRowTile` really takes a column index, so its parameter becomes `col`. I keep the method name itself so callers are not disturbed.

The buffer `scrambleSeq` holds the random tile id drawn for each cell. The counter `tileId` is the running cell position, not a tile id, and the real ids live in the array. I rename them `tileIds` and `cellIndex`. This makes the duplicate check, the sprite-count bound `cellIndex < spriteCols*spriteRows`, and the per-cell writes to `normalBitmaps`, `highlightBitmaps` and `revealed` read correctly. The two resource lookups become `normalResId` and `highlightResId` instead of `resId` and `resId2`. The reroll loop, the locked-only logic, the 63 and 83 ranges, and `fadeBitmap(selectedBitmap, 0.7)` stay untouched.

`calculateInSampleSize` takes `l` and `h`, with a doc line explaining that these are width and height. I rename them `reqWidth` and `reqHeight` and the ratios `heightRatio` and `widthRatio`. The explanatory doc line then becomes unnecessary, but I keep the 1400x700 to 350x350 example. The comparison `height > reqHeight || width > reqWidth` and the min-of-rounded-ratios choice stay as they are. `onTileReleased` gets `pointerId` in place of `iMap`, to match `onTileDragged`. Its body is empty, so this is cosmetic.

The edge cases are the ones where a rename could quietly change meaning. The constructor must use `this.lockedTiles`; otherwise it assigns the parameter to itself and the field stays null. Grid and `rowTiles` indexing must keep the column as the first index. Every `scrambleSeq[tileId]` inside the nested do/while must move to `tileIds[cellIndex]` together, including the one inside `String.valueOf` in the reroll condition. Public signatures change only in parameter names, so callers compile unchanged.

A test should confirm there is no behavioural drift. Given a seeded `random` and a fixed locked set, `buildBoard` should produce the same `rowTiles`, grids and `revealed` flags as before. Adding to the caller's set after construction should still flip `isLocked`. `calculateInSampleSize` should still return 2 for 1400x700 to 350x350, and 1 when the image is no larger than the request.